The category screen and its callback are full of noise around the view binding. Every access to swipeRefresh, recyclerView, channelsFrame, noCategoryLayout and notAvailableText is wrapped in a cast to a type the field probably already has. Visibility is set with bare 0 and 8 instead of named constants. This makes the show/hide logic for the grid, the child frame and the "No Category Found." message hard to read and easy to get wrong. The cleanup should leave behaviour exactly as it is: same visibility states, same focus handling, same refresh flow.

Right now CategoryFragment reaches every view through the binding with an explicit cast. Examples are `(SwipeRefreshLayout) binding.swipeRefresh`, `(RecyclerView) binding.recyclerView`, `(FrameLayout) binding.channelsFrame`, `(LinearLayout) binding.noCategoryLayout` and `(TextView) binding.notAvailableText`. It toggles visibility with raw integers: 8 when closing the child frame and hiding the empty layout, 0 when showing the grid. CategoryCallback does the same in its load handler and its refresh path. The logic is simple: show the grid, hide the empty layout, or the reverse on an empty filter. But the casts and magic numbers bury it.

The need is readability, not a bug fix. The binding fields are probably already typed as the concrete widgets, since the code calls RecyclerView and SwipeRefreshLayout methods on them. If so, the casts do nothing. I still need to check the binding class to confirm each field's declared type. If any field is declared as a plain View, dropping its cast would not compile, so that check decides whether this is purely mechanical. For 0 and 8, View.VISIBLE and View.GONE are the exact constants with those values, so swapping them in keeps behaviour identical.

I could keep the local variables, like the `swipeRefreshLayout` local in onViewCreated and onReady, or inline everything. The locals are harmless and still read well once the cast is gone, so I'll leave them. Inside onViewCreated, the refresh listener is registered on binding.swipeRefresh directly, same as before minus the cast. I won't restructure the visibility logic into helpers either. That would widen the change beyond cleanup and risk altering the order of calls. In the close path, the frame is hidden, the grid is shown, swipe is enabled, and focusability is restored with FOCUS_AFTER_DESCENDANTS, in that order. Focus restoration depends on that ordering and on the posted CategoryRunnable after scrollToPosition(index).

Edge cases to keep intact:
- The `adapter == null` branch in setTitle still only sets the empty message text and returns.
- The empty filter still hides the grid, shows noCategoryLayout, and sets "No Category Found.".
- The non-empty filter path still shows the grid and submits the results.
- `index == -1` still just requests focus on the list.
- In CategoryFragment, applyBottomPadding is still called only when app is non-null, now receiving the binding field without a cast. I should confirm its parameter type accepts the field's declared type.

Other code has to follow. CategoryCallback gets the same treatment in both its load handler and the "else" branch that shows the empty layout and stops refreshing. Its imports must shift: LinearLayout and RecyclerView become unused, and android.view.View is needed for the constants. SwipeRefreshLayout stays imported because the class still implements its listener. In CategoryFragment, FrameLayout, LinearLayout and TextView imports may become unused. I should check whether anything else in the file still needs them before removing them.

For testing, behaviour should be pinned rather than structure:
- After a load with categories, the grid is visible, noCategoryLayout is gone, and the spinner stops.
- With an empty list, noCategoryLayout is visible.
- Filtering to no match shows "No Category Found." with the grid gone.
- Clearing the query restores the grid and emptyMessage.
- Closing the child fragment leaves channelsFrame gone, the grid visible and focusable, and swipe-to-refresh enabled.